The Audiocite search page still refers to the old source-registry and cache types, while the rest of the project is moving to the renamed section enum and cache-entry class. Both naming schemes are in use at once, so the code is confusing and probably won't compile once the old names are gone. The search page should use the current names and behave exactly as it does now.

AudiociteSearch takes its section code, detail code and title from AudioBookSource, tags pagination entries with AudioBookSource.AUDIOCITE.code, and returns a PageCache from createStore. The sibling pages (AudiociteDetail, AudiociteResume, MultiSiteSearch, ChassesAuxLivresDetail) are switching to BnfaSection, its label field and CacheEntry. If this class keeps the old references it ends up mixed with its neighbours and probably stops building once the old types go. I considered keeping a thin alias to the old enum, but every caller is moving in the same sweep, so a direct rename is cleaner than carrying a bridge.

The change is mechanical. The constructor uses BnfaSection.AUDIOCITE.code, AUDIOCITE_DETAIL.code and AUDIOCITE.label. The page links use BnfaSection.AUDIOCITE.code. createStore returns a CacheEntry built with the same arguments: the encoded key with the page index appended, a TTL of 24, "ouvrage", and the section code. The cache key still includes pageIndex, so each result page keeps its own store. The request ttl of 0 and the search URL template stay as they are. I still need to check that BnfaSection.AUDIOCITE carries the same code values as before, so links and cache keys stay stable. A test should confirm that the section code, cache key format and TTL do not change.